Coordinate-system setup code hard-codes bare integers for the type ID (1 and -1) and, in related spots, the no-projection value 43000. A reader cannot tell what they mean, and they could drift from the GIS library's definitions. Use the library's named values everywhere instead.

In CoordinatesManager, the branch that builds a longitude/latitude system already uses PT_NONPROJECTION for the projection. The type ID, though, is still written as 1, and the projected branch passes -1. The only clue to what those mean is the comments. The same pattern repeats in CoordinateSystemFactory and CoordinateTranslator, including a literal 43000 for the projection. I'd rather not add local constants, because they would duplicate the library and could drift from it. Instead I'll refer to PrjCoordSys.PCS_EARTH_LONGITUDE_LATITUDE and PrjCoordSys.PCS_USER_DEFINED directly, which needs an import of com.android.gis.PrjCoordSys in this file.

This is meant to change nothing at runtime. The library constants should probably equal 1 and -1 (and PT_NONPROJECTION 43000), but I still need to confirm that in the library. A test should build both a geographic and a projected system and assert that GetTypeID and GetProjection return the same values as before.